The conversation selector screen calls its reactive and view-model plumbing through one-letter method names such as `p`, `x`, `D`, `F`, `l`, `h` and `b`. Nobody reading the fragment can tell which call sets a value, picks a thread, subscribes, or clears subscriptions. That makes the threading and lifecycle logic hard to review and risky to touch. The fragment should use the standard, self-describing RxJava and LiveData method names, the same cleanup other screens are getting. Every call must keep its current meaning, so loading, selection, timestamp refresh and stop/start behave exactly as they do today.

Today the fragment reaches its collaborators through opaque single-letter calls, and the meaning of each one is unclear from the name alone. In the item click handler, a loading item fires `loadingItemClicked.p(true)`, and every selector item type builds a `ConversationSelectedData` and hands it to `selectedConversation.p(...)`. The FAB does `fabClicked.p(true)`. In the adapter setup, a once-a-minute `Observable.interval` chain uses `.x(...)` and `.D(...)`. The selector load in onStart chains `.F`, `.x`, `.l`, `.h` and `.D`. In onStop, `.b()` is called on the adapter's disposables and on the view model's subscriptions.

The fix is to give each call its real name, and the main risk is picking the wrong one. I take the meanings from the types and the surrounding code, not from the letters. The `p` calls sit on view-model fields that receive clicks and selections, so they are `setValue`, which fits because click listeners run on the main thread. `F` followed by `x` with the io and main schedulers is `subscribeOn` then `observeOn`. `D` with a consumer and an error consumer is `subscribe`. `l` and `h` wrap `SelectorLoadingAction` with flags 0 and 1, which reads as showing loading on subscribe and hiding it after termination, so they are `doOnSubscribe` and `doAfterTerminate`. `b()` on a composite is `clear()`.

The letters do not map one-to-one across types, and that is the subtle part. In the call fragment that changes alongside this one, `h` on a `Completable` turns into `subscribeOn`, and `g` into `subscribe`. In the feed view model, `j`/`g`/`i` turn into `subscribeOn`/`observeOn`/`subscribe`. So I resolve each call by its receiver's type. A blanket rename by letter would quietly turn the `doAfterTerminate` here into a `subscribeOn`. Probably nothing in the Observable chain would fail to compile to warn me, so the loading indicator would simply never hide.

The `b()` calls in onStop need care too. `clear()` and `unsubscribe()` both dispose the current members. But only `clear()` leaves the composite usable, and the comment says paging is dropped here and rebuilt by `startObservePaging` in onStart. Using `unsubscribe()` would mean anything added on the next start gets disposed immediately. So `clear()` is the only reading that keeps stop/start cycles working, for both `adapter?.disposables` and `selectorVM.subscriptions`. For the same reason I keep `pagingSubscription = null` where it is.

I also keep everything around the renamed calls exactly as it is. The schedulers stay the same: io for the load and main for observation and for the timestamp refresh. The consumers stay the same: `TimestampRefreshConsumer`, `SelectorsLoadedConsumer`, and the error singletons. `addDisposable` still routes into `currentAdapter.disposables` and `loadSubscriptions`. I do not reorder or restructure anything, because the goal is names only. The other screens in the same sweep get the same treatment, each checked against its own receiver types.

The compiler catches most mistakes, since a wrong name usually won't resolve. The gaps are the ones where a wrong choice still compiles, so a test should pin down three things. Loading the selectors calls `SelectorLoadingAction` with 0 on subscribe and 1 after the stream ends, including when it ends in an error. Going through onStop and then onStart again leaves the selector load and paging subscriptions active rather than immediately disposed. Clicking a `LoadingItem` or the FAB sets `true` on the matching view-model field synchronously on the main thread.